If I back out of the main screen and reopen the app while the process is still alive, the home (People) screen comes up empty. Navigation thinks that screen is already showing, so nothing gets placed in the new activity. Reopening should always show the home list.

Right now `navigateToFragment` builds the fragment from `FragmentsFacotry` and skips the transaction when its `getName()` equals `topFragment`. That value is probably process-wide, so it outlives the activity. When `MainActivity` finishes and is launched again in the same process, `topFragment` still names the home fragment. The new activity's empty container is then treated as already showing it, and nothing is added. The "already on top" test has to be about this activity's own container. So I'll ask the activity's support `FragmentManager` for whatever sits in `R.id.container` and compare its class's simple name with the new fragment's name. This only works if `BaseFragment.getName()` returns the simple class name, which still needs a look.

On a fresh activity the container is empty, so `current` is null and navigation goes ahead. That null case must short-circuit before `getClass()` is called. I also need to check whether the code that writes `topFragment` is still needed. The test should finish `MainActivity`, launch it again, and check that the top fragment is a `HomeFragment` and that its list exists.